The card payment test copies, step for step, the checkout test's whole path from app start to a signed-in checkout showing shipping. The two copies can drift apart. The path to a signed-in checkout should exist once, so both tests reach it the same way.

In CardPaymentJobTest, the test runs a long ProductFlows.flow through "Photo prints", "Camera roll", "Select all" and the print-list screens into the cart. It then types the demo e-mail address and password, taps "@id/login_button" and waits for "Delivery by post: 2.95 €". CheckoutJobTest does exactly the same at its start. If a screen name or the sign-in form changes, both copies need the same fix. I want that path in one place, as a static signIn(AppHost) in CheckoutJobTest with a short note on what state it leaves behind.

I keep it as a package-level static on the test class rather than making a new helper class. The tests already share code this way, for example UpdateCheckJobTest.UPDATE_MESSAGE. The wait for the shipping line has to stay inside the helper, because the payment steps that follow start with "OK" and need the checkout already loaded. The test itself still needs to sign in and then pay by VISA.